The object that holds the ad cache (App.adCache) is named as if it were a callback, and so are its entry type and factory methods. Nothing in it calls anybody back. It only stores, looks up and evicts one cached interstitial, banner or native ad per cache slot, with a timestamp. Anyone reading the native, banner and interstitial loaders is misled about what they do. Rename it so its names say it is a cache, with no change in behaviour.

At present the object AdCallback wraps App.adCache. Its createCallback overloads build an AdCallbackType that holds an interstitial, banner or native ad plus a time. hasAd, getAd, save and remove read and write the map. In the native loader, the existing entry is fetched once. If the slot is empty, a new MyNativeAd is built and its entry is saved before the AdMob load starts. If the cached native ad has already been shown, the entry is evicted. Showing an ad also removes its slot. The word "callback" describes none of this, so I am renaming the object to AdCache, the type to CachedAd, and the factory to createEntry, and calling the save parameter "entry". I am keeping the method shapes as they are so each call site changes only in name. I am not moving the logic behind App.adCache itself, because that would widen the change past a rename.

Every caller has to follow. That means the native loader here, the banner loader, the interstitial controller and loader, and the AdMob holder. Comments that say "callback" about the cache need rewording too. The order of the hasAd and getAd checks, and when entries are saved or removed, must stay the same. A test should pin down that a slot with a shown native ad is evicted on the next load call and reloaded on the call after. It should also check that a fresh slot gets an entry before the load completes.